The collection list screen casts the tapped item to Serializable before putting it in the bundle for the web detail screen, and it imports java.io.Serializable only for that. The cast is redundant noise that lint flags. Clean it up without changing which bean is passed.

Today, when a cell in MyCollectActivity is tapped, I build a Bundle and call putSerializable with the key "bundle" and lists.get(position) cast to Serializable. Then I jump to WebCollectActivity. The cast only compiles away cleanly if the element type of lists already implements Serializable. The java.io.Serializable import exists only to support this cast. The same pattern shows up in MyOrderActivity and IntegralShopActivity, and nearby there are other redundant conversions and casts. So this is a sweep of redundant code rather than a behaviour fix.

I drop the cast and the import and pass lists.get(position) directly. The key, the target activity and the position indexing stay the same. The bean type probably already implements Serializable, and I should confirm that, because otherwise the call would no longer compile. There is no runtime change to test. A compile check is enough, plus a quick check that tapping a cell still opens WebCollectActivity with the matching bean.